MainFragment's companion object exposes a COMPANION field that nothing needs. Every callback class still reads it into an unused local, and ImageResultCallback copies its uri into a redundant second variable. I want this dead code gone so the callbacks read cleanly, with no change in behaviour.

Right now, each lambda-style class that calls into MainFragment (ImageResultCallback, MultiObserver, NightModeRunnable, ListObserver, ScrollRunnable, LongClickListener, MenuClickListener) assigns MainFragment.COMPANION to a local named companion and then never uses it. In ImageResultCallback, onActivityResult also copies uri into uri2 and does the null check and GalleryImportCoroutine launch on that copy. The COMPANION field exists only because of the @JvmField val on the companion object, so I am reducing it to a plain companion object and deleting those locals. I could leave the field and only drop the locals, but that keeps an odd public field that invites more of the same pattern.

In ImageResultCallback I can use uri directly in both the check and the lambda, because it is a parameter that is never reassigned. The null check and the launch arguments stay exactly as they are. Other places that read COMPANION probably exist and still need a search before the field goes. While I'm in MainFragment, I'm replacing the "scan_result_key" literal with QrScanFragment.SCAN_RESULT_KEY. That constant probably holds the same value, but I need to check that it does, or scan results would stop arriving. A test should confirm that a picked image still starts the import, a null uri does nothing, and the scan result listener still fires.